Kotlin fragments that use AlbumAdapter have to wrap their click lambda in a ServiceHolder with a magic mode number. They also have no clear way to push a new list of albums into the grid. Kotlin callers should be able to pass the click function directly and hand over an album list to display.

Today AlbumAdapter has only one constructor, and it takes a ServiceHolder. The Kotlin fragments build it by hand as ServiceHolder({ album, holder -> ... }, 1). That leaks the unexplained mode flag into every call site, and the same pattern repeats for ArtistAdapter, PlaylistAdapter and AudioSongAdapter. The adapter keeps its data in an AsyncListDiffer, but as far as I can tell nothing lets a fragment submit albums to it by name. I'll add a convenience constructor taking a Function2<Album, AlbumViewHolder, Unit> that delegates to the existing one with mode 1. That keeps a single initialization path, so the controller and differ setup stay in one place. I'll also add a setAlbums method that forwards to differ.submitList.

Because the diffing is asynchronous, a test of setAlbums has to wait for the list to commit before checking the item count. A test should also check that the function constructor fires the callback with the clicked album and holder, the same way the ServiceHolder path does. The sibling adapters get matching constructors. AudioSongAdapter needs two functions, mapped to modes 1 and 0, which mirrors the SongAdapter call sites. Its click listener also switches to ItemClickListener. Existing fragments such as QuranArtistFragment, which refers to AlbumViewHolder and albumCover, probably still need a look to confirm they compile against these names.